The full-screen map fragment in the centre locator no longer fits the rest of the module. The map presenter now works against the shared core listener and view interfaces. The locator activity has renamed its helpers for hiding the detail and the container and for the distance to the selected centre. The fragment still uses the old contracts, the old activity method names and the old zoom constant, so the module does not build. It also still fetches the map synchronously, which the maps library no longer supports. The fragment needs to compile and keep its current map behaviour.

Today the fragment implements the old map view contract and has the old map presenter injected. It calls that presenter's setView, onMarkerClick, doInitCentrosOnMap, doBuscarOficina and doBuscarDireccion. The presenter implementation has moved to CentersListener, and it now holds a CentrosView2 view. Its own doc says onFailure must be called first because it is the only place the view is set. So setup has to call _presenter.onFailure(this) where it used to call setView. The other calls map one to one: onIndexChanged, onLocationChanged, onQueryChanged and onCenterChanged. The injected field becomes public. The fragment now implements CentrosView2. Its view callbacks get the new names, showCentros, showCentro, showLoading and hideLoading, and their bodies stay as they are. The internal call in onConnected moves to showCentros as well.

The activity side has renamed methods too. hideCentroSelected becomes hideDetail, hideBusquedaFragment becomes hideContainerAnimated, and getDistanceToCentroSelected becomes getDistanceToCentro, which the info-window adapter uses. The activity also now reads zoom, camera position, centres and location from the map fragment through getters: getCurrentZoom, getCurrentCameraPosition, getCentros and getCurrentLocation. I still need to check that this fragment, or whichever fragment mapFragment refers to, exposes them. The zoom constant moves from Constants.DEFAULT_ZOOM to SettingsConstants.DEFAULT_COUNT. The name reads oddly for a zoom level, so before relying on it I need to confirm its value matches the old default. The sentinel checks in updateMap and initFlagToSearch depend on the initial value and the compared value being the same constant, and they are.

The map-loading change matters most. mapView.getMap() is gone, so the GoogleMap has to arrive through getMapAsync with an OnMapReadyCallback. I could restructure the whole init into one callback. Instead I keep the existing shape: one callback assigns map and installs the map-click listener, and a second callback wraps the block that sets map type, UI settings and listeners, guarded by the existing map != null check. This keeps the edit local. The catch is ordering. The second callback relies on map having been assigned by the first. Ready callbacks are probably delivered in registration order, but I should verify that. If I can't, the second block could use its googleMap argument directly. MapsInitializer and createLocationRequest still run synchronously between the two callbacks, and they don't touch map.

Inside the anonymous callback, this no longer refers to the fragment. So setOnMarkerClickListener and setOnInfoWindowClickListener must receive MapFullScreenFragment.this. A bare this would not compile, since OnMapReadyCallback is neither listener type. I have to watch brace balance closely when I wrap the existing blocks.

Edge cases come from the async delivery. Any code that reads map right after onCreateView, for example location callbacks or updateMap before the map is ready, may now see null where it used to get a map at once. The existing null checks need a look. If the view is destroyed before the map is ready, the callbacks still fire, and the activity-safe helpers should cover the activity accesses inside them.

A test should pin down a few things. setup registers the fragment with the presenter through onFailure. A marker click forwards the located-centre index to onIndexChanged. A location update with updates allowed calls onLocationChanged. After the map is ready, the marker and info-window listeners are the fragment itself. The saved zoom is restored only when it differs from the default constant.